The Kotlin query classes do not compile against the current Apollo API. They import and use `globalBuilder` from `com.apollographql.apollo3.api`, but the library now exposes the builder as `GlobalBuilder`. The fake-data `Data(resolver, block)` builders must compile again, so tests relying on them work.

Every query class, including `IsDeviceOnlineQuery`, has a fake-data factory that passes its response adapter, its `__root` selections, the "Query" type name, a built query map, the resolver and `__CustomScalarAdapters` into `buildData`. The map comes from `globalBuilder.buildQuery(block)`, or in some files from `buildQuery(globalBuilder, block)`. Those files import `globalBuilder`. The symbol the library now provides appears to be `GlobalBuilder`, probably a capitalized object, so the lowercase import no longer resolves.

The smallest fix is to rename the import and each usage to `GlobalBuilder` and keep both call styles as they are. Rewriting the factories another way would be more churn than the rename needs. The change has to cover every query file: `DisplayChipQuery`, `HomesQuery`, `TariffsUpdatedAtQuery` and more beyond those. A repo-wide search for leftover `globalBuilder` references is needed. A test could build fake `Data` for one query to confirm it compiles and resolves.